Toast and image calls in the sharing code are out of step with the rest of the app. Weibo, WeChat and QQ sharing report results through a mix of message helpers, and the share thumbnail is fetched through an image-loader entry point with unclear names. Other screens, such as the trade password prompt, update dialog and payment trial, use yet more toast variants. Every user-facing toast should go through one consistent call. Share thumbnails should come from the app's configured image loader, with the bundled fallback image kept.

Right now ShareMessage, the Weibo share handler, reports a share response by switching on baseResponse.b. Codes 0, 1 and 2 each show their own string resource and any other code shows nothing. It also shows a resource when api.c() is below 10351, and it shows the exception's message when a b is caught. All of these go through showMessage on ShanlinBaoApplication. Elsewhere the app uses showToast, showToastMessage, or showToast reached through context(), so the same action has several names. I'm moving every one of these calls to ShanlinBaoApplication.getInstance().showToast. That keeps the int overload for resource ids and the String overload for text. The branch structure, the silent default case and the version threshold stay as they are. I'd rather standardise on the existing showToast name than keep showMessage as an alias, because aliases are what caused the drift.

buildImageObject currently gets its bitmap from com.c.a.b.g.a().a(logoUrl), whose meaning is unclear. I'm switching it to ImageLoader.getInstance().loadImageSync. The application now imports ImageLoaderConfiguration, so the loader is probably set up there, but I still need to confirm that init runs before any share. loadImageSync blocks, so buildImageObject must stay off the main thread. It is probably only reached via shareInThread, which I should verify. It can return null, so the fallback to drawable 2130837667 stays. WeChatSendTask gets the same loader switch. A test should check that codes 0, 1 and 2 each toast their own resource and other codes toast nothing, and that a null bitmap yields the fallback image.